Collection parsers such as VerticalListV2 build their item-type-to-action map parser through a helper whose name is unclear and says nothing of its purpose, while sibling collections reach the same map shape through several other helpers. One clearly named shared entry point is wanted, so this parsing stays readable and consistent.

Today the VerticalListV2 parser gets mItemTypeToActionMapParser from AdsCarousel$Parser$$ExternalSyntheticOutline0.m(objectMapper, mStringParser). Its comment says it maps item-type string keys to lists of actions. Carousel, HeroCarousel, CollectionV2, GridV2, VerticalList and VerticalGroup use that same helper. SeededGridPreview, SeededCarousel and HorizontalList each call a different factory for the same purpose. I am replacing all of these call sites with one AdsCarouselParserUtils.newActionMapParser(mapper, keyParser) in this pass. Editing one call site alone would leave the codebase split. The CollectionActionType enum-keyed map parser next to it is a different shape, so I leave it as it is.

The new factory has to return a map parser equivalent to the old one, or parsing of itemTypeToActionMap changes without anyone noticing. mStringParser must already be assigned when it is passed in, and I still need to check the field order here. A test should feed a JSON object of string keys to action arrays through the VerticalListV2 parser and expect the same map as before.